The Fitness tab tests, including the exercise-order test, run the fragment alone inside a bare AppCompatActivity. That is not how the tab appears in the app, so these tests can miss faults in the real navigation path. They should open the tab the way a user does: from the main screen's bottom navigation.

Right now aRemovedTypeLeavesTheKeptOrder builds its own FitnessFragment and hands it to showTab. That helper adds the fragment to android.R.id.content of a plain AppCompatActivity. Nothing in that setup goes through MainActivity or its bottom navigation, so the tests never exercise how the app really hosts the tab. I'm replacing showTab in the shared base with openFitnessTab, which builds MainActivity, selects navigation_dashboard on bottom_navigation, and idles the main looper. A second helper, fitnessTab, gets the fragment back by its "fitness" tag. Letting MainActivity create the fragment means the test gets the same instance the user sees, and doesn't have to inject one of its own.

In this test the host becomes a MainActivity, and the AppCompatActivity import goes because nothing here uses it now. The rest of the test stays the same. It scrolls the recycler to position 1 and waits for more than one child. The other Fitness tests move to the same helpers. Since MainActivity is a fuller screen, the base also resets BaseBottomSheetFragment's static lastShowTime. Without that, one test's sheets could block the next test from showing a sheet within half a second.